The landscape fitting branch in BreastImageLoader holds a computed height in a local called ratioWidth. That name misleads anyone reading or changing the scaling code. The variable should carry a name that matches what it holds, with no change in behaviour. HipsImageLoader and ManualImageLoader have the same branch and need the same fix.

In the w >= h branch, ratioWidth is computed as (h * newWidth) / w. That is the image height scaled so its width matches newWidth, so it is a height, not a width. The code compares it against newHeight. If it is larger, the height stays at the box and w becomes (newWidth * newHeight) / ratioWidth. Otherwise newHeight takes the value and w takes newWidth. The comment's example says the same: 2000x1000 into 1080x1500 gives 1080x540. Only the name is wrong, so I rename it to fittedHeight and leave the arithmetic, the comparison and the integer division exactly as they are.

The matching blocks in HipsImageLoader and ManualImageLoader get the same rename so the three loaders still read alike. Pulling the math into a shared helper would remove that duplication, but it goes beyond a naming fix and I leave it aside. Because nothing changes in behaviour, a test only needs to confirm that 2000x1000 into 1080x1500 still yields 1080x540 in each loader.